The Actor base class and its subclasses use inconsistent names for the same shared members. The timer setter, the per-object data array, the float-text flag's owner and the init hook are each named differently in different places, so the classes don't compile against one another. One consistent vocabulary is needed so the hierarchy builds and reads coherently.

Right now Actor.setState calls setAnimation((short)0) when the state is 7. update switches on params[3], and the float-text code clears GameFlags.floatTextShowing in two places. The subclasses are moving to one naming. ScreenState, LevelScreen and BattleScene all override init and read from data. They call setInterval for the 50-tick delay and setState. The result is that Actor is out of step with its own children. Its calls have to target the same members the base class and GameMain now expose: setInterval, data and GameMain.floatTextShowing.

I'm only renaming here, not changing behaviour. State 7 still sets a zero interval, the case 4 branch on data[3] still returns true, and the float text is still cleared together with PlayerSprite.synthesized. CharacterBase, GameMain and the other callers probably need the matching renames, and I still need to check them. A test should confirm that the whole hierarchy compiles and that float text still clears as before.